The jam options dialog fragment still uses an older set of framework interfaces and method names: peer(), getComponentContext(), onAttachContext(), the old locale and intent helpers, and the old themed dialog class. Sibling fragments such as the access-denied, sort-options and account-selector fragments are moving to the current framework contract. Once they do, this fragment no longer matches the shared base classes and helpers, so it will not build and will sit apart from the others. It should follow the same current contract, with its lifecycle, peer access, context wrapping and dialog behaviour unchanged.

Today JamOptionsDialogFragment declares PeerProvider, ComponentHolder, LocaleProvider, ContextWrapperProvider and GeneratedComponent. It exposes its peer through peer() and its cached context wrapper through getComponentContext(). It builds the peer in onAttachContext, asks ActivityUtils.getLocaleOf for the locale, and in startActivity checks ActivityUtils.canResolveIntent before calling FutureWrapper.guardIntent. The behaviour itself is sound: peer access throws outside the attach-to-destroy window, reattaching throws, and getContext returns null without a base context and the cached wrapper otherwise. The problem is only that every name it relies on belongs to a contract the rest of the framework is leaving.

The sibling fragments show the target. AccessDeniedFragment moves to exactly the same five interfaces: FragmentInjectable, ValueHolder, TraceableInterface, LifecycleCallbacksInterface and HasUiComponent. It renames peer() to getPeer() and getComponentContext() to getWrappedContext(), and it switches to ActivityUtils.getLocale. SortOptionsSheetFragment also moves to ActivityUtils.isInternalIntent with FutureWrapper.reportUnsafeIntent, and to ThemedDialog2. Because the base classes and helpers change together, I can't keep the old names here, and adding shims that forward old names to new ones would only delay the same work. So I rename in place and match the siblings exactly.

Concretely, I swap the implements clause and rename the peer() override and all three of its call sites (onCreateDialog, onCreateView and onStart) to getPeer(). I rename getComponentContext() to getWrappedContext() and update getContext(), which calls it. I rename the onAttachContext override and its super call to onAttach. In onCreateDialog the dialog is now built as a ThemedDialog2, still assigned to ModalDialog; whether that assignment is valid needs a look at its type hierarchy. The comments that mention peer() or onAttachContext change with the code so they don't point at names that no longer exist.

A few edge cases need care. The IllegalStateException text inside getPeer still reads "peer() called before initialized." AccessDeniedFragment keeps that same text, so I leave it alone rather than risk breaking anything that matches on it. The destroyed flag and the "A Fragment cannot be attached more than once." check must keep working after the rename to onAttach. The wrapper must still be created once and cached, so repeated getContext calls return the same instance.

The intent helpers are the one spot where the rename is more than cosmetic in reading. isInternalIntent and reportUnsafeIntent sound different from canResolveIntent and guardIntent, and the comment above the call still talks about intents that resolve. I keep the structure as it is: check first, then always call super.startActivity, the same way the sort-options fragment does. The exact meaning of the new helper pair probably deserves a look in ActivityUtils and FutureWrapper before I trust that comment.

For tests, I want to pin down several things. getPeer() throws before onAttach and after onDestroy. A second onAttach on the same instance throws. getContext() returns null without a base context and otherwise the same wrapper on every call. onCreateDialog still truncates the dimension to an int and treats zero as full width. startActivity always reaches super whatever the intent check returns. Mostly, the project compiling with the siblings is the real signal that nothing was missed.